Some shown buttons on the checkout and thank-you screens do nothing when tapped: the "Apply credits"/"Remove credits" toggle (issue 31), and "My orders" could be dead too. The tests never notice, because they call the view's click directly. I want tests that catch any visible button a user can tap without effect.

The test support file today has helpers such as shownTexts, which walks the view tree and gathers what a user sees. Nothing checks whether a visible button actually answers a tap. The tests reach buttons through binding aliases and performClick, so they can miss an alias bound to the wrong view. For example, PaymentBinding.btnSubmit pointed at proceedToCheckoutButton while the activity treats it as the credits button. A unit check per button would need the test to know every id. A generic tree walk catches any button someone adds later.

I'll write a recursive helper that skips anything not isShown. It reports the label of each android.widget.Button that has no click listener and descends into ViewGroups. MaterialButton is a Button subclass, so it counts. The checkout and thank-you tests should assert that this list is empty. They should also press buttons by their visible label and not by an alias. The credits test should pin that applying drops the total to ₱0 and hides "Apply credits", and that removing brings it back to ₱150.